Taking a provider or storefront photo on the new-provider screen is fragile. Cancelling the camera still runs the image reduction on a file that may not exist. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims it, the planned photo path is lost and the result cannot be processed. If the reduced image ends up at the same path as the captured original, the cleanup step deletes the photo we just kept. The screen should survive cancellation and recreation and keep the reduced photo.

Before the camera opens, the code builds a timestamped target path in rutaArchivoImagenProveedor or rutaArchivoImagenFachada and keeps it only in fields. It also fills nombreArchivoImagenProveedor or nombreArchivoImagenFachada. In onActivityResult it matches the request code, picks the stored path and calls transformImage with 240 and 320. It never looks at resultCode, so a cancelled capture goes down the same path as a successful one. transformImage writes a reduced file, stores its absolute path in the name field (the fachada branch does this, and the provider branch probably does too), then loops on archivo.delete() while the original exists.

Three failures come out of this. A cancel reaches transformImage with a path to a file that may not exist. The camera runs as a separate activity, so ours can be destroyed and rebuilt before the result comes back. The rebuilt instance has null path fields, and Log.d is handed null. The delete loop also has no way of knowing that the original and the reduced file might be the same file. In that case it removes the image we meant to keep.

For the cancel case, I will require resultCode == RESULT_OK next to the request-code check, so a cancel just leaves the form as it was. For recreation, I will write both path fields in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is non-null. That has to happen before initControls and initEvents run, in case they use the paths. Saving the paths costs two strings, so I prefer it to passing the path through the intent and reading it from the result, which many camera apps leave empty when an output URI is given. I will not persist the name fields. They only matter once the reduction has run, and it sets them again.

Since the name fields are reassigned after the reduction, setting nombreArchivoImagenProveedor before capture does nothing useful. I will build rutaArchivoImagenProveedor directly from rutaImagen, the prefix and the timestamp. The fachada branch stays as it is for now. Because a name can now be null when onActivityResult runs, the "nombre Imagen" log prepends an empty string. Log.d throws on a null message, and the log call should not be what breaks the flow.

I will keep the delete loop's shape but also compare archivo.getAbsolutePath() with archivoNuevo.getAbsolutePath(), and stop when they match. I am not changing the known weakness that a delete that keeps failing spins forever. The comment will keep saying so.

A test should cover four cases. A cancelled capture for each request code must not call transformImage and must leave the image views unchanged. An activity recreated between launching the camera and getting RESULT_OK must still process the right file for both proveedor and fachada. When the reduced output path equals the original, the file must still exist afterwards. And onActivityResult with null name fields must not throw.